When a search result has neither an alternative title nor a headword, its snippet shows the literal text "null" at the start, and the superscript footer and subtitle styling land on the wrong characters. An entry without a title should produce a clean snippet with correctly styled footer and subtitle.

In SnippetFormatter the title is the alternativeTitle, falling back to headword, and either may be null. StringBuilder.append with a null String writes the four characters "null". The span offsets, however, already treat a null title as length 0: footerStart becomes 0 and subtitleStart follows from it. So the text and the offsets disagree. "null" appears in the snippet, and the SuperscriptSpan and subtitle span cover the wrong range. I could default title to "" where it is first computed, but the null checks around footerStart already expect null. The smaller fix is to append an empty string when title is null, which makes the text match the offsets already in place.

The same pattern appears in SearchPresenter, DidYouMeanSearch and SimpleSearch, so I apply the same guard there. A test should build a snippet with a null title, a footer of "2" and a subtitle of "verb". It should check that the text is "2 verb " with the superscript on 0..1, and that a non-null title gives the same output as before.